The test doc comments open with tracking labels like "J05:" that mean nothing to anyone without the outside list they point to. The comments should describe what each test checks in plain words, so they still read on their own for a newcomer.

In this test class the KDoc on HomeSubscriptionActivityTest starts with "J05:", and so does the doc on pricesFromBillingShowOnThePlans. The rest of each sentence already says what the test covers: the layout-1 paywall, the yearly preselection, no purchase without a store, and the price formatting. The prefix adds nothing a reader can act on. The same kind of labels ("J04", "J06", "J30", "J38", "J41") sit in the other paywall, update, ad and OCR tests, so I am dropping them across the suite, not only here.

Where a comment begins with the label, I delete it and capitalize the next word. Where the label has no colon after it, as in "J30 with a language pack", I delete it the same way and capitalize the next word. I don't rewrite the rest of the descriptions, since they stay accurate. This touches only comments, so no behaviour changes and no test needs adding. Compiling and running the suite as usual is enough, and I should grep afterwards for any leftover "J<digits>" markers.